Several requests on the HK Stock Connect home screen can leave their callers waiting forever. When the server reply is neither the expected table/data struct nor a text message, or when the item info is missing, the completer is never set. As a result, loading spinners hang and no error appears. The HTML content request can also crash when the decoded page has no closing html tag, and extend-data parsing can crash when "extend_return" is absent. Every request should always finish, with either data or a generic "请求异常" error, and should never crash or hang.

In `HKStockConnectHomeOEMDataSource` each response handler sets the completer in only some branches. The HGT and SGT handlers call `completer.set(Result.success(...))` inside a `let`-style block on the item info. If that value is null, the block is skipped and nothing is set. Each handler's if/else-if chain also covers only the expected struct and `StuffTextStruct`, and any other struct type falls through silently. The same gap exists in the handler that builds the two-market list. A completer that is never set probably means the awaiting coroutine or future never resolves. So the fix is to make every path end in a result.

For the null item info I'll append `?: completer.set(Result.error(errorMessage = "请求异常"))` to the block. That reuses the same generic message the HTML handler's else branch already uses. Each chain gets a closing else with the same error. In the HTML handler, `data.lastIndexOf("</html>") + 7` with a missing tag gives 6. `substring(0, 6)` then either returns junk or throws on short input. I'll check for a negative index, set an error and return early, and otherwise trim as before. In `parseExtendData`, `optJSONObject` returns null when the key is missing, and the following call throws an NPE that the `JSONException` catch doesn't cover. A safe call avoids it. The function's return type has to be nullable already, because the result is later used with `.orEmpty()`. I want to confirm that it is.

Tests should feed each handler an unexpected struct type and check that an error result arrives. They should also cover null item info for HGT and SGT, and decoded HTML without "</html>", which should give an error and not a crash. The normal path with a closing tag should still be cut right after it. Extend data missing "extend_return" should fall back to an empty string.